The Kotlin compiler flags several redundant casts, where a value is cast to a type it already has. This happens when reading a saved protocol record, when returning the self-check group map, and when looking up history selection labels. The warnings should go away with no change in behaviour, so the build output stays clean.

In ProtocolUtil, the result of mmkv.decodeParcelable(fileKey, LocalProtocol::class.java) is cast to LocalProtocol? before it is stored in a val that is already declared as LocalProtocol?. The generic call already yields that type, so the cast is a no-op and the compiler reports it as redundant. getSelfCheckGroup does the same thing. It casts contentBean?.selfCheckGroupMap to HashMap<String, YGroup>?, which suggests the property already has exactly that type. I should still confirm that in the bean's declaration. If the property were a looser type, dropping the cast would not compile. The HistoryDataType selection lookup has the same pattern with String?, and it needs the same cleanup at the same time.

I am dropping the casts rather than suppressing the warnings. Removing them keeps the null-safety behaviour exactly as it is. The savePath checks, the FileUtils.isFileExists check, and the ?: "" fallback all stay unchanged. Since nothing at runtime changes, the check is that the project compiles without these warnings and that the existing protocol-loading tests still pass.